The Rasterizer2 accessors that every projection path reads are named as if they returned the view's width, height and pitch. What callers actually get is the screen-space point that projected coordinates are offset from, and the scale factor those coordinates are multiplied by before the depth divide. The names mislead anyone reading the cursor-ray code, the model and terrain projectors, or the overlay drawing. Callers should read as what they compute: a center offset and a zoom. Rendering and picking results must stay exactly as they are.

In this file, the three overlay routines (drawOverlayA and its two siblings) turn the scaled cursor position into a pair of view-space points. For the near point, each routine subtracts Rasterizer2.getViewWidth() from the scaled cursorX, multiplies by a fixed scale (50 in two routines, 2138584654 in the other) and divides by Rasterizer2.getViewPitch(). The y axis uses getViewHeight() the same way. The far point does the same with RenderBase.getCounter() in place of the fixed scale. Those values then go into ChatLine.blendFixed and RowComparator.mulFixed16.

Reading the formula makes the roles clear. The value subtracted from the cursor is the point the screen is centered on, and the divisor is the perspective scale. The same pair shows up in reverse in Projector, TerrainProjector and Rasterizer3, where screenX is the center plus x times the scale over depth. So "view width" and "view pitch" describe the wrong things. "Pitch" especially suggests a camera angle or a row stride, and neither fits here. That is why the code is hard to follow.

I'm going with getCenterX, getCenterY and getZoom, and I'll update every call site in one pass. I'll do that in Geometry, ResourceLoader2's cursor-ray code, Rasterizer3's model projection, and all the Projector and TerrainProjector projection loops. I'll also fix the inline comments that name the old getters. The code itself offers a lighter option: keep the old getters and only reword the comments. Leaving the old names would mean every future reader has to rediscover the mapping, so I'd rather the names carry it. I also don't want a mix of old and new names, because then two spellings would appear to mean different quantities. So once the callers move over, I need to check that nothing else in the project still calls getViewWidth, getViewHeight or getViewPitch. That includes any files beyond the ones I've listed. I also need to confirm how Rasterizer2 itself defines the accessors, so each new name returns exactly the field the old one did.

Behavior has to stay identical. The multiply constants on cursorX and cursorY, the scale arguments, and the trailing byte or int arguments to blendFixed and mulFixed16 all stay as they are. Only the getter names change. The arithmetic edge cases stay the same too. Division still truncates toward zero, and a zero zoom still throws ArithmeticException in these overlay routines. In ResourceLoader2 that exception is wrapped. The terrain loops keep forcing projectedZ odd, so their divide never sees zero. Rasterizer3 still needs a nonzero sinBeta.

I'm not altering evaluation order. Each expression still calls the center getter before the zoom getter, so even a side effect in those accessors, which is unlikely, would play out the same way.

A test should pin the numbers the comments already give. First, a cursor offset of 200 with zoom 100 and scale 50 gives 100. Second, in ResourceLoader2, a scaled cursor of 100, center 60 and zoom 512 gives (100 - 60) * 50 / 512 = 3. Third, in Projector, pitchX 100, zoom 512 and depth 1000 give an offset of 51 from the center. A test should also check that a zero zoom still raises ArithmeticException from the overlay path. Beyond that, comparing projected screenX and screenY for a known model before and after the rename would catch any accessor that ends up mapped to the wrong field.